After generating the outer totals for a paybill, the user gets no printable view of the outer. They have to find it another way. Generating the outer should go straight to the print view, so the user can print it right away.

Right now generateOuter builds the outer totals from the GenerateBillServiceHelper component values and puts them into a request proxy. It records the paybill-to-bill-register mapping when a bill register is given. It then sets "paybillGenerated" to "1" in objectArgs and calls setResultValue, but it never names a view. So after the outer is generated, nothing routes the user to a page where it can be printed.

The smallest fix is to call setViewName("printOuter") right after setResultValue, still inside the try block. That way the print view is chosen only when generation finishes without an exception. The catch path only logs, so on failure the ResultObject keeps whatever view it had before. A view called printOuter probably has to be registered with the framework, and it needs a page that reads the proxy values, so I still need to check those. I'll also update the method comment. A test should confirm that a successful call returns the view name printOuter, with paybillGenerated set to "1".